The cold wallet signing screen should open even when no QR code has been scanned yet. Today its `qr_code` argument is declared as never null, so a missing or null value is not allowed and callers and the fragment cannot express that case safely.

Right now both `getQrCode()` accessors, on the args object and on its Builder, are marked `@NonNull`. Each just casts `arguments.get("qr_code")` to String. That cast gives null whenever the key holds no value, so the annotation promises more than the code guarantees. Kotlin callers and lint trust that promise and skip null handling. I am switching both getters to `@Nullable` and adding the matching import. This is more honest than forcing callers to invent a placeholder string like an empty code.

The annotations are not enough alone. The null checks that probably sit in `fromBundle`, the `SavedStateHandle` path, the Builder constructor and the setter still need a look, because they may throw on null. The argument's declaration in the navigation graph probably has to allow null too. Any fragment code that reads the QR code must then handle the absent case. A test should open the signing fragment with `qr_code` unset and check that it does not crash. It should also confirm that a supplied code still reaches the getter unchanged.